The channel search screen does not search. You can type or speak a query, but no results ever appear. The fragment keeps fields for results and adapters, and nothing ever fills them. Its lifecycle and speech handling are written against base-class members with unclear names, so it is hard to tell whether the screen is wired up at all.

Typing a query, pausing, submitting it, or speaking it should show a row of matching channels. Clicking a result card should still open it. A failed lookup should clear old results and not leave stale ones on screen.

Today the search fragment extends a leanback search base class through members whose names are unclear. In the creation hook `u`, it assigns itself to a field `w0` and reposts a runnable `s0` on `q0`. It then builds a `PrefsStore(this, 2)` listener and pushes it to `u0`, but only if the listener differs from `y0` and `u0` already exists. For speech, the result hook `s` wraps the text in a `y_2`, stores it in `B0`, calls `R()`, and clears `E0` while removing `t0`. The fields `searchResults`, `rowAdapter` and `resultsAdapter` exist, but nothing populates them. `searchHelper` has an unclear type, and nothing ever asks the channel server anything.

The root cause is that nothing acts as the results provider. There is also no query-text handling that turns input into a request. Without a provider and an adapter that actually holds rows, the search UI has nothing to show.

My plan is to extend `SearchSupportFragment` directly and use its named lifecycle methods: `onCreate`, `onCreateView` and `onActivityResult`. The fragment itself will implement `SearchResultProvider`. Registering through `setSearchResultProvider(this)` replaces the hand-managed `w0`/`q0`/`s0` dance. `setOnItemViewClickedListener` replaces pushing a listener into `u0` by hand, and the card click listener becomes a `TvItemListener(this, 2)`.

For speech, `setSearchQuery(str, false)` both sets the query and cancels any pending automatic recognition. That covers what the `E0`/`t0` block was doing without touching internals. I prefer this to keeping the low-level field pokes, which depend on unclear internals and would break silently.

`resultsAdapter` becomes an `ArrayObjectAdapter` over a `ListRowPresenter`, and `searchHelper` becomes a main-looper `Handler` used for debouncing.

Typing works like this:
- `onQueryTextChange` cancels any pending post.
- It schedules a search 600 ms later, but only when the trimmed query is longer than one character.
- `onQueryTextSubmit` cancels the pending post and searches at once if the trimmed text is non-empty.

The search goes through `playerHelper.searchChannels(query, this)`, with the fragment acting as the channels listener. On load, I rebuild `rowAdapter` with `CardPresenter(1)` and clear the results. I then add a single headed `ListRow` only when the list is non-empty, so an empty match shows nothing rather than an empty header. On failure I just clear the results.

I should check three things:
- Whether callbacks arrive on the main thread; they probably do if the service uses a Volley queue.
- Whether pending handler posts should also be dropped when the view is destroyed.
- Whether responses can return out of order, since each load replaces the whole results row.

Other code has to line up with this. `ChannelService` needs `searchChannels` and a `ChannelsListener` interface with `onChannelsLoaded(ArrayList<Channel>)` and `onChannelsFailed(String)`, and a `Channel` type must exist. I still need to confirm those, and that `CardPresenter` accepts that constructor argument and renders `Channel` items. Sibling fragments are moving to named androidx base classes in the same way: the splash fragment goes to `Fragment`, and the category list goes to `RowsSupportFragment`. Helper listener types such as `TvItemListener` have to support the kinds used here.

Tests should pin down the following:
- A one-character query triggers no request.
- Rapid typing collapses into one request after the delay.
- Submitting cancels the pending delayed search and fires immediately.
- A whitespace-only submit does nothing.
- A non-empty response produces exactly one row holding every channel.
- An empty response or a failure leaves the results adapter empty.
- A speech result with text sets the query.